Camera settings are reached through field names that do not match their contents. The photo settings sit behind `zoomState` and the beauty settings behind `flashState`, which collide with real zoom and flash state elsewhere on the camera controller. Callers should use the controller's photo and beauty settings under their true names. Nothing that reads or applies them should change behaviour.

In this action the new settings are assigned straight to `cameraController.zoomState` (photo settings) and `cameraController.flashState` (beauty settings). The detector sync then reads `flashState.isActive()` twice. The first read pairs it with the old `released` value and the second with the updated `z2`. The controller probably now declares `photoSettings` and `beautySettings` as volatile Kotlin properties, while `zoomState` is a Compose `mutableStateOf` holder. Writing a settings object into that name is therefore confusing at best and wrong at worst. I'll go through the generated `setPhotoSettings`/`setBeautySettings` and `getBeautySettings` accessors instead of turning the properties into `@JvmField`, because the other callers, such as BeautyCaptureProcessor and CameraStartTask, already move to the getters.

The double-sync order must stay as it is. The settings are written first, then the first sync uses the new beauty state with the old `released`, then `released` is updated, then the second sync runs. The existing `eb.k_2.f` null check on `photoSettings` stays. A test should pin three things. After the action, the controller's photo and beauty getters return the passed objects. The tracker's `running` flag ends up equal to `isActive() && !released`. A sync that leaves `running` unchanged does not reset progress. Any other remaining uses of the old field names still need a look.